The PDF range settings screen no longer builds against the current shared code. Turning the intent's range type into a PdfRange now seems to allow "no value", and the base settings screen's view-holder hook seems to have a different signature. The screen needs to compile and behave as before for valid range types.

Right now onCreate assigns PdfRange.fromInt(intent.getIntExtra("rangeType", 0)) straight into the non-null rangeType field. onCreateViewHolder is declared to return a non-null RecyclerView.ViewHolder. Both probably broke because shared code changed: fromInt likely returns PdfRange? now, and the base class method this override matches likely returns a nullable holder. I'll confirm both signatures before I commit to anything. The smallest fix is to assert non-null on the fromInt result and make the override's return type nullable so it matches. The body keeps returning real holders for the CUSTOM_1 cell type.

I could fall back to a default range when fromInt returns null, but that would quietly show a range the caller never asked for. A bad rangeType means the caller has a bug, so I'd rather fail loudly at creation. I still need to check whether the default 0 maps to a real PdfRange. If it doesn't, a missing extra now crashes at that assertion. A test should open the screen with each valid rangeType and check that it appears, and check that an unknown value fails in onCreate.